The welfare event list screen reloads the list every time it resumes. The request keeps running after the user leaves. A late response can then update a screen that is paused or gone. In-flight list requests should stop when the screen goes to the background.

Right now onResume calls refreshDate, and that ends up in NetworkApi.getWelfareEventList with an anonymous Observer<ListWelfareModel>. Its onSubscribe ignores the Disposable it gets. So nothing can cancel the request. If the user backgrounds or leaves the activity before the response comes back, the observer's callbacks still run against a paused or dead activity. That is probably what touches the adapter or view after the user has moved on. The Observer probably also holds a reference to the activity until the call ends.

The fix is to keep the Disposable in a field when onSubscribe fires. Then onPause disposes it, guarded against null for the case where no request has started yet. I pair it with onPause rather than onDestroy because the load starts in onResume. Each resume/pause cycle then owns exactly one request. Disposing a request that has already finished is harmless.

A CompositeDisposable would make sense if this screen had several calls to track. With one list call, a single field is enough. Each new subscription replaces the field. This only works if refreshDate never has two list calls running at once, and that still needs a check. Other NetworkApi calls in the activity keep their current behaviour.

A test should check that pausing the activity while a list request is pending means no list result reaches the view. It should also check that resuming starts a new load that does get delivered.